Several test suites each build their own fake gallery photo or Wi-Fi video setup. Some use a shared account-module check, some a local Device helper, some private methods or inline Robolectric code. That duplication drifts and is hard to reuse. Every test needing a picked photo or a watchable video should get it the same way, from one place, with the file name and size set per call.

Right now the settings test calls galleryPhoto() from net.sytavex.account.Checks to put a picture where the image picker will find it. The coach test does the same. The quiz and QA tests use Device.photoInGallery, the homework test uses its own photo() and wifi() helpers, and MineTest inlines the whole routine: a permission grant, an ImageIO-written PNG, and a MediaStore provider returning a one-row cursor. The coach test also has a private overWifi that fakes a Wi-Fi network and registers a video duration with ShadowMediaMetadataRetriever. I'm moving both setups into a host-level MediaDevice with galleryPhoto(context, name, width, height) and videoOverWifi(context, url, millis).

galleryPhoto returns the File, because the retry-upload homework test keeps it. Settings and coach keep a 120×80 PNG and the others a 40×30 JPEG. What the old helpers produced still needs checking, since the avatar crop may depend on size. In this file I drop the static galleryPhoto import and call MediaDevice directly. The avatar pick, upload and save test should still reach ImagePickActivity unchanged.